The message handler in SupervisorCallback still uses placeholder local names: key2 and connectionStatus2 in the branch that drops an idle connection, and str for the package name in the disconnect path. The suffix "2" hints at a second, competing variable that does not exist, and str says nothing about what it holds. That makes the code harder to review and maintain. The locals should be given descriptive names, and behaviour must stay exactly the same, matching the naming cleanup under way in the neighbouring config and factory classes.

In case 0 of handleMessage, the callback takes the connection key from msg.obj and looks up its status in supervisor.connections while holding that map's lock. If the status exists and has no clients, it does two things when the connection is still bound. First it cancels any pending message 1 for that key. Then it unbinds through the owner's connectionTracker, clears bound and sets state to 2. In every such case it removes the entry from the map. Further down, when no component name is known, the callback builds a placeholder ComponentName from key.packageName with "unknown" as the class, after a null check. None of this logic is wrong. The trouble is only in the local names key2, connectionStatus2 and str.

I will rename them to key, connectionStatus and packageName. The case-0 block is its own scope, and the later branch already declares locals called key and connectionStatus, probably in a separate scope. I still need to check that no enclosing scope declares either name, because that would cause a compile error. Pulling the shared lookup into a helper could look tempting, but that would change structure as well as names. This task is a pure rename, like the parameter and field renames happening alongside it in ConfigFlag and the two factories, so I keep the statements and their order as they are.

Nothing outside this method should need changes, because only locals are touched. Existing tests of the supervisor should pass unchanged. They should still show that an idle bound connection is unbound, its pending timeout is cancelled and its entry is removed. They should also show that a missing component name falls back to the package name with "unknown".